When a network request answers very quickly, the waiting dialog sometimes stays on screen forever. The background work finishes and tries to close the dialog before the dialog has even been shown. The dialog should always close once the work is done, however fast that is.

In both wait methods of WaitProgress, the worker thread starts before progressDialog.alertProgressDialog is called. The thread's run ends with progressDialog.dismissDialog(). If the work finishes in the short gap before the dialog is shown, dismiss has nothing to close. The dialog then appears afterwards and nothing ever removes it. The stop callback passed to alertProgressDialog calls thread.interrupt(), so the thread object has to exist before the dialog is built. It does not have to be running yet.

The simplest fix is to keep building the thread first and call thread.start() only after alertProgressDialog returns. I do this in both places: the variant with a message and the one with an empty message plus closeEvent. I assume alertProgressDialog shows the dialog synchronously, but I still need to check how it and dismissDialog behave on the UI thread. A test should pin down that an instant-returning task still leaves no dialog showing, and that cancelling still interrupts the thread.